Each BLE service class spells out every characteristic UUID string twice: once as a map key and again in the typed lookup. If someone edits one copy and not the other, a lookup silently misses its entry. Depending on the service, that gives a null property or a crash while the service is constructed. Each UUID should be written once, in one place, and shared by the map key and the lookup.

In CycleOpsService, the characteristicTypes map keys the ControlPoint under a literal UUID string. The controlPoint property then looks up that same literal and hard-casts the result, so a mismatch throws during construction. Some other services use as? instead, so there a mismatch becomes a silent null. WahooAdvancedFitnessMachineService even uses uppercase keys, which shows how fragile this matching by spelling is. The root cause is the duplicated literal. I want each characteristic class to own its UUID as a constant, and both the map key and the lookup to read that constant.

Here that means using ControlPoint.UUID in both places. That constant probably still needs adding to this ControlPoint's companion object, with the same string value. I'm not building the map from a list of instances, because the typed properties still need keyed access. Declaration order stays the same. A test should build the service and check that controlPoint is non-null and is the instance stored in the map.